On the hub, a student who opens the assignments panel cannot close it with Back, since Back ignores that panel. The panel also shares its fragment tag with the language picker, which makes lookups by tag ambiguous. Opening a worksheet assignment through the parental gate should also record it as completed on the server, and it does not.

closeSlider checks a fixed list of panel tags and closes only the first one it finds, after handing it bufferFrame. It has no branch for FragmentAllAssignments, so Back does nothing while that panel is open. The tag is also wrong. MainActivity adds the panel under FragmentSelectLanguage.TAG, and FragmentAllAssignments.TAG holds "fragment_select_language". The two panels probably cannot be told apart by tag. I give the fragment its own value, "fragment_all_assignments", and add it under that tag. Then I add a final else-if branch that returns onFragmentResult(FragmentAllAssignments.TAG, "", RESULT_OK). That closes the panel the same way its close button does, through the result handler, so I don't need the bufferFrame handoff the other panels use. Putting the branch last keeps the existing order of precedence.

Separately, FragmentParentalGates sets SELECTED_LESSONS_PLAN_ID to 0 before it calls postAssignmentComplete, so the completion is posted with 0. I move the reset to after the post. The test should cover the whole flow on the hub. Clicking the worksheet records a completion for lesson 106, and the panel goes away. Reopening the panel from the menu's Assignments and pressing Back closes it.